This presenter still imports `OfflineOrderImmediateDeliveryModel`, `IImmediateDeliveryView`, `BasePresenterImpl` and the `com.selverex.base.request` classes. The other presenters have already moved off those names to the app's own model, view, base and params types. This file needs to compile against the current types without having its body rewritten.

Right now the immediate-delivery presenter reaches for `com.selverex.base.base.BasePresenterImpl`, `app.model.OfflineOrderImmediateDeliveryModel`, `app.view.IImmediateDeliveryView`, and for `BaseRequest` and `OfflineAppraisalOrderDetailRequest` under `com.selverex.base.request`. The sibling presenters have moved to `app.base.BasePresenter` and `app.api.params` types, and to renamed models and views. So these old references probably no longer match anything this presenter should use.

I'm taking the import-alias route that the message, single-product and bind-account presenters already use. `StorehouseApi`, `StorehouseCallback`, `BasePresenter`, `BaseParams` and `OfflineOrderRequest` each get imported under the old name, so the class body, constructor and method signatures stay as they are. The other route is a full rename like the offline-order-detail presenter got, but that touches every usage. The bean and response imports and `HttpCallback` keep their current packages.

I still need to check that `StorehouseApi` exposes the methods this presenter calls, with compatible parameter types. I also need to confirm that `StorehouseCallback` declares the callbacks it invokes. A compile of the presenter module is the minimum test.